The report tests cover the borrower reports and target-versus-achievement screens, but nothing checks the overdue, loan disbursement, loan collection or loan realization reports. A wrong sum or count in any of these would go unnoticed, and branch managers rely on those figures every day. I want each of these screens opened the way the app opens it, against the seeded loans, with its totals and counts checked. When a wait for a figure times out, today's bare "timed out" message says nothing, so the failure should also show what the screen was displaying.

The report test class has a shared `start` helper. It builds the activity through Robolectric, forces `R.style.AppTheme_NoActionBar` on it before setup, and returns it. The helper's comment says this is done because these screens bring their own toolbar. `idleUntil` idles the main looper and polls a condition for up to 10000 ms. When time runs out it throws a plain "timed out" AssertionError. The tests I am adding wait on several figures that arrive asynchronously, probably from Room queries through LiveData. When one of them is wrong, that message gives me nothing to go on.

I am adding three tests. `overdueSummaryByLoanStatus` waits until OverdueActivity shows 200 current overdue, 700 total, 2 total overdue borrowers, 1 current, 1 late and 0 NIBL. `disbursementOfTodayAndLoanCollectionOfTheMonth` checks DisbursementActivity for one new loan of 10000 today and no repeat loans. It then checks LoanCollActivity for 16500 total, 2 current and 1 late borrower, and looks for "Karim" in its recycler. That total comes from three running loans of 5500 each. `loanRealizationTargetOfToday` expects three targets of 500 each, so 1500 in total, with nothing achieved yet and the full 1500 as the difference. The overdue test puts every figure inside a single `idleUntil` condition because they may fill in at different times. The collection and realization checks wait on one total and then assert the rest directly. That works only if those figures are posted together with the total, which I should confirm for each screen.

I am dropping the forced theme from `start`, so each screen gets whatever theme it gets when the app launches it. These report screens may depend on the theme the app gives them, for example through the support action bar. Overriding it in the test would then exercise a configuration users never see, or break setup. Keeping the override and adding an exception for the new screens would split the helper into two paths and hide real theme problems. The helper's job is to start the screen with the intent the app sends, so that is what it should do. I still need to check that the existing borrower and target screens, which the old comment says bring their own toolbar, set up cleanly without the forced theme. Their theme probably has to come from the manifest. This matters beyond this file, because other test classes, such as the operation-management one, import `start` and `idleUntil` statically and inherit this behaviour.

For the diagnostics, `start` records the activity it returns in a static `shown`. On timeout, `idleUntil` adds the texts of that activity's decor view to the message, or nothing if no screen has been started yet. The reason it is `shown` and not a parameter is that `idleUntil` only receives a BooleanSupplier and cannot tell which screen the condition reads. The last started screen is the most likely candidate. In the disbursement test, the collection screen replaces the disbursement screen as `shown`, which is correct for the wait that follows. The field is static and is not cleared between tests, so after one test it can still point at an older activity. That only changes what the message prints, never whether a test passes.

With the theme no longer set by hand, the `ActivityController` import becomes unused and goes. The four new activities need imports.

The tests should pin down the exact sums and counts for each report, including a zero bucket such as NIBL or repeat loans, so that a misrouted status shows up. They should also confirm that a named member appears in the collection list, not only in the totals.